The backend cannot reach this device with push notifications. The installation record gets no push token, because nothing in the app obtains one, and the device is never registered with OneSignal. Each app start, and each push token refresh, should register this device's push addresses with the backend so that notifications can be delivered to it.

Right now App registers the installation, checks the version and loads the configuration on every start. InstallationIntentService sends updateInstallation with a null push token, and its own comment admits that nothing obtains one. So I need two things. The service should fetch the GCM token from InstanceID using the push_server_id string and send it. Because InstanceID.getToken throws IOException, the catch has to cover that as well as RuntimeException. On the App side I start OneSignal with startInit(this).init(), which takes its app id from the manifest. I make App itself the IdsAvailableHandler, so idsAvailable forwards the userId through api.postOneSignalId. The registrationId goes unused. postOneSignalId is probably a new call on MarioApi and needs a look there, along with the manifest entry.

Tests can't reach OneSignal's server. So one test should pull the static idsAvailableHandler out of the OneSignal class, call it with a fake id, and check that the installation ends up with onesignal_user_id. Other tests should check that a start sends the device's token and that PushTokenChangeListenerService leads to the new token being sent.